When a media bid wins, the bid's answer (GDT's token) is not kept on the ad loader, so the won ad cannot later be loaded from it. Cached-config restoring also has no common way to read a loaded ad's raw platform data. Both should be available from the base loader.

Today the base AdLoader's notifyWin takes bidAnswer, price, winUrl and lossUrl, but it keeps only the price and the two notice URLs, in bidPrice, bidReportTemplate and noticeTemplate. The answer itself is dropped, even though the doc comment says the ad is loaded from it. Subclasses such as the GDT one need that token at load time, so I add a public bidToken field and set it in notifyWin next to the other values. Storing it on the shared base class keeps notifyWin's signature unchanged for callers. A null answer simply leaves bidToken null.

Separately, restoreCachedConfig needs the loaded ad's raw platform data, which in the CSJ and GDT families is JSON. I add getExtraData beside getAdInfo, returning null by default and throwing Throwable the same way, so only the platform loaders override it. Those overrides and the GDT loading path still need a look. A test should check that after notifyWin the token, price and URLs are all stored, and that the base getExtraData returns null.